The executor-decorator interface that all our main-thread view wrappers implement has single-letter names. The interface is `a`, its getter is `k()` and its attach method is `n()`. Call sites like `view.k()` and Javadoc like "set through n()" mean nothing to readers. We want the interface and its two methods to have descriptive names, without changing behaviour, so the attach/detach flow can be understood at a glance.

Today `DeferredAccountView` implements `AccountInfoView` and `com.elnovex.executordecorator.a<AccountInfoView>`. Its `k()` returns `this`, so the injected view is always the deferring wrapper. Its `n(value)` stores the real view in `delegate`, and passing null detaches it so later calls are dropped. The same pattern appears in many decorators, including `ExecutorAccessDecorator`, `ExecutorGrid`, `Step2ViewDispatcher`, `DematCallbackProxy` and `DeferredStatusSink`. `EnrolledModule` consumes these through `unwrap*` and `provide*Decorator`. The only problem is naming. `a`, `k` and `n` say nothing, so the comments have to explain them.

I will rename the interface to `ValueHolder`, `k()` to `getDecorated()`, and `n()` to `setValue()`. This describes what callers do: fetch the decorated view, then set or clear the delegate. It is a pure rename. Bodies stay identical, and null still detaches. Because every implementer overrides these methods, each one must change together with the interface, or compilation breaks. That covers imports, fully qualified `implements` clauses, `@Override` signatures, the `EnrolledModule` parameter and return types, and Javadoc that mentions `n()`. Other implementers and callers elsewhere probably need the same edit, so I will search the project for remaining references. A test should check that `getDecorated()` returns the decorator instance itself. It should also check that calls forward to the delegate only after `setValue`, and are dropped after `setValue(null)`.